Messages between the phone app and the watch currently take their charset from scattered, app-specific charset holders, and the senders and receiver do not share one explicit encoding. Message text should be encoded and decoded with one fixed, standard charset everywhere. That way text, including non-ASCII, arrives on the watch exactly as it was sent.

In SendMessageTask the outgoing message is turned into bytes with AppCharsets.DEFAULT before it goes to the first connected node on "/message_path". Other senders use other holders, such as TextCharsets.DEFAULT_CHARSET, and DargonBGListenerService decodes with TextCharsets.defaultCharset. Whatever those constants resolve to, nothing forces both ends to agree, and a default can differ by platform. I'll use StandardCharsets.UTF_8 directly. It is built into the JDK, it is fixed, and it covers any text, so I don't need to make one of the existing holders canonical.

The same swap has to happen in StartLoadingMessageTask, SendMessageTask2 and the listener's decoding. Otherwise the sender and receiver could drift apart again. The success check and the hasPendingChanges behaviour in this class stay as they are. A test should send text over "/message_path" and check the watch decodes it as UTF-8 to the same string. It should also check that a watch message on that path becomes a package-limited SEND broadcast carrying the original text.